Request classes built on the shared reply-request base are started under several names. Some callers use request, the status API's callers use fetch, and other request classes use sendRequest. The base class keeps a sendRequest alias only to bridge the gap. The aim is one name for starting a request everywhere, so callers read alike and the alias and the per-class wrapper can go away.

Right now ReplyRequest exposes request(callback, url, params), which stores the callback and calls send. Next to it sits sendRequest, which only forwards to request. StatusApi adds a third name, fetch, that also just calls request. This activity calls request on SenderDetailsRequest (sender details) and on IpayTransferRequest (the transfer itself). MoneyIPayActivity, AddBeneficiaryFragment and RequestAdapter use request or fetch on SenderDetailsRequest and other subclasses. The behaviour is identical under every name. Only the spelling differs.

I am keeping sendRequest as the single entry point, not request, because the alias's own comment says it is the name the other request classes' callers already use. The real body moves into sendRequest, and both the alias and StatusApi.fetch are deleted. Once fetch is gone, StatusApi no longer needs its Map and RechargeCallback imports, and its doc comment has to say that sendRequest replaces the callback on the shared instance. Every caller has to move in the same change or the build breaks, so I will search for any remaining .request( or .fetch( calls on ReplyRequest subclasses, including ActionApi. A test should check that sendRequest still records the callback before sending, so the latest caller on a shared instance is the one that gets onResult. The URLs and params stay as they are.